Error messages from the error manager are unreliable. Only the first lookup after the manager is created works. Later lookups fail because the error definition can no longer be read.

Parameter substitution also garbles messages. Any capital "S" or "%" in the text is treated as a placeholder boundary. A placeholder at the very start or end of a message is mishandled.

Wanted: every lookup returns the right message, however many lookups there are. Only the exact sequence "%S" should act as a placeholder, filled with parameters in order. Placeholders left without a parameter should stay as "%S". This matters because these messages are what users see when something fails.

The constructor opens the error definition resource once and keeps the InputStream in errorIn. getErrorMsg then hands that same stream to XMLManager.readFileDocument on every call. The first parse consumes the stream, so a second lookup has nothing left to read. It ends in the catch path instead of returning the message. Reopening the resource on each call would also work, but the comment says the file is meant to be read once. So I read the whole resource into a byte array in the constructor and parse a fresh ByteArrayInputStream over it for each lookup. That keeps the single read and makes every lookup independent. The field becomes errorDef, holding the content, and the InputStream and StringTokenizer imports go away.

The substitution code uses new StringTokenizer(msg, "%S"). That treats '%' and 'S' as separate delimiter characters, not as one two-character token. So "Save" or "100%" is split in the wrong place. StringTokenizer also collapses adjacent delimiters and drops empty pieces at either end, so "%Sfoo" or "foo%S" loses a placeholder. msg.split("%S", -1) fixes all of this. The pattern has no regex metacharacters. The -1 limit keeps the empty leading and trailing pieces, so the number of pieces is always the placeholder count plus one.

With an array, the first loop stops at i < iNamesNum - 1 instead of hasMoreTokens. That way, when there are more params than placeholders, the last piece is never consumed early. The second loop fills the remaining pieces with "%S", and the final piece is appended bare, as the existing comment describes. A message with no "%S" still gives one piece and is returned unchanged by the iNamesNum <= 1 check. I should confirm that ppsNames is sized to iNamesNum, because the indexing now depends on the exact piece count. I18NResources has the same StringTokenizer-on-"%s" flaw, so it gets the matching split-based rewrite.

Tests should cover several cases:
- two consecutive getErrorMsg calls on one manager both return their messages;
- "x%Sy%Sz" with {"a"} gives "xay%Sz";
- text containing a plain 'S' or '%' survives intact;
- placeholders at the start and end are filled;
- surplus parameters are ignored;
- a message with no placeholder comes back unchanged.